The main game canvas no longer builds against the classes it drives. It still calls the battle and prepare screens, the shared battle state, the key code table and the network communicator by older names, while those classes, and the code that already uses them, now use different ones. The canvas needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is: key handling, screen switching, replay loading and packet parsing should work as they do today, only against the names the collaborating classes now expose.

Right now the canvas calls its collaborators through names they no longer answer to. Replay loading stores the map born-point string in BattleState.statusText and clears BattleState.spareCountB. The socket reader asks the communicator for a packet with createPacket. Key handling compares against Key.Codes.UP, DOWN, SOFT_LEFT and SOFT_RIGHT and forwards presses to battleScreen.onKeyPressed. The game loop ticks the screens with prepareScreen.update and battleScreen.updateFrame, and painting calls prepareScreen.paint. Screen changes use battleScreen.enterBattle, releaseScreen and releaseBattleAssets, and prepareScreen.initScreenData. Each of these is a broken reference that stops the build.

The cause is that the surrounding classes have settled on a different set of names and the canvas was never updated. The evidence is in code that already uses the new names. BattleScreen's record writer reads BattleState.selectedSide, selectedIndex and infoText, and also reads RedWarCanvas.mapData, while another BattleScreen method reads RedWarCanvas.standalone. PrepareScreen and MapCursorView compare against Key.Codes.up, down, left, right and fire in lowercase. So the born-point string belongs in infoText, because that is the field the record writer saves, and the arrow constants are the lowercase ones.

I will change the names and nothing else, and I will not add compatibility aliases in the other classes. Aliases would leave two names for one field or method and invite the same drift again. For the names I cannot confirm from call sites elsewhere, I still need to check the target classes directly. Those are newPacket on the communicator, pivotX on BattleState, leftSoft and rightSoft on Key.Codes, keyPressed, update, reset, dispose and releaseResources on BattleScreen, and processing, init and render on PrepareScreen. I need to be sure each one exists and is the same operation the old name stood for, not just something with a similar signature.

Three pairs are easy to get crossed. BattleScreen gets two teardown calls: the screen-switch paths call dispose, while the full cleanup path calls releaseResources, as it called releaseBattleAssets before. That split has to stay, because the two probably free different amounts of state. Entering battle maps to reset and entering the prepare screen maps to init. In the game loop, the prepare screen's tick becomes processing while the battle screen's becomes update, which is the reverse of what the old names would suggest. The debugStage strings already say "pScreen.processing()" and "bScreen.processing()", and I leave those diagnostic labels alone. The hint dialog branches keep their shape: left soft key shows hints, right soft key hides them, in both the networked and the standalone path.

Once the canvas is updated, there may be more stale callers elsewhere that this file does not reveal. A project-wide search for each old identifier should find them. If pivotX really is the field that used to be spareCountB, its other readers should agree with that meaning.

The first check is that the project compiles. After that, a standalone replay should load with the born-point string saved, so that a record written afterwards contains it as infoText. The up and down arrows and the number keys should still move selection on both screens. On the hint dialog, the left soft key should turn hints on and the right soft key should turn them off, in both the networked and the replay path. Leaving the battle screen through either exit should release it without error.